Web modules run in a separate process and need the logged-in user's profile through IApplication. Today the MAM user object cannot be sent there, because it is not Parcelable. It also drops several fields that the server returns: email, mobile, department name, full department path and address. The employee number is lost from the extras too. We want the complete user to reach the web process intact and to be kept with the stored login. Web callers also need somewhere to keep their own organisation record alongside the user, and that record should never be stored or sent.

MapUserInfo is the ORMLite row for UserTable and the Gson target of the login call. It holds uid, sex, deptId, lastLoginTime and a few other columns, plus a JsonElement extras whose UserExtras view only exposes positionName. Nothing lets it cross a process boundary. The web side's IApplication is going to hand it out alongside IMUserInfo and VersionInfo, so all three need to be Parcelable. The server's user object also carries email, mobile, deptName, fullDeptName and address, and Gson currently discards them because the class has no such fields.

I'll add those five as @DatabaseField columns with getters, and add employeeNumber to UserExtras. For Parcelable I'll use the same scheme as IMUserInfo and VersionInfo: writeToParcel writes new Gson().toJson(this), and CREATOR reads it back with fromJson. A field-by-field Parcel would have to deal with the JsonElement extras by hand, and it would drift whenever a field is added. The JSON form is the shape the class is already parsed from, so it round-trips for free. The web side also wants to hang its organisation record on the user. I'll add a public transient Object arg for that. Gson skips transient fields by default, so arg is neither parcelled nor part of the JSON. ORMLite ignores it as well, because it isn't annotated.

New columns on an existing UserTable probably need a schema bump or an upgrade step in the database helper, and that still needs a look. Otherwise older installs may fail when the stored user is read. Null values for the new fields should survive the round trip as null. A test should write a MapUserInfo with all fields and extras into a Parcel and read it back through CREATOR. It should check that email, mobile, the department names, address, employeeNumber and positionName come back equal, and that arg comes back null. A login parse should fill the new getters.